The payment onboarding screen does not work. Its page fragment overrides methods with unclear names instead of the standard fragment lifecycle callbacks. As a result, its setup, resume and teardown logic probably never runs: the checkbox fade, the terms link on the third page, the button enabling on the last page and disposal of subscriptions. The pager is also never given pages. The terms screen should open with the right title string. Onboarding should show its pages, animate, react to checkbox and terms taps, and release its subscriptions when a page is destroyed.

Today OnboardingFragment overrides A2, D2 and N2 and calls helpers such as no.a_2(), lo.a_2.a(), ep.a_2.b(ep.f_2.i(...)) and V2(). It also reads i_4 for its arguments. These names are unclear and do not line up with the Fragment, RxJava or Lottie APIs the rest of the module uses. The intent is readable from the comments, though. Setup belongs in onCreate and disposal in onDestroy, with a resume hook that runs a pending animation once. Subscriptions go on the main thread, into a composite that is disposed before the base teardown. I will write exactly that with the real APIs: CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeBy(onNext = ...).addTo(disposables), and requireActivity().

The view model's contentVisible and buttonEnabled are treated as observable booleans, so I will use set(true) and get() on them. The binding class exposes setUiState rather than a viewModel property, so onCreateView calls binding.setUiState(viewModel). The binding also needs a static inflate that goes through DataBindingUtil for lib_payment_fragment_onboarding_content. The mapper has to return LottieDialogBindingImpl for that layout, or the cast will fail at runtime. Both of those live in the binding sources and have to change together with the fragment.

For the animation, the hidden branch pokes two fields, q and r, whose meaning is unclear. Lottie's public playAnimation probably already defers playback until the view is shown, so I will call playAnimation() in both branches rather than reach into internals. That leaves the isShown check with identical branches. I should confirm that deferral against the Lottie version in use before relying on it. The button-enabling path stays as is: it posts OnboardingDelayedAction with ENABLE_BUTTON only on the last page, and only when buttonEnabled is still false.

viewTerms builds a raw transaction through an unclear helper. I will use supportFragmentManager.beginTransaction() with replace, addToBackStack(null) and commit, so that back returns to onboarding. I will set fragment.arguments directly. It still bails out when the activity is not a HostActivity. The title resource should be text_uqpay_terms_of_use. The current spelling, termsof_use, is probably a stale name, so I will check the strings file.

The pages also need to exist. OnboardingPagerAdapter should extend FragmentStatePagerAdapter with real getCount and getItem overrides. getItem creates an OnboardingFragment whose arguments carry "position", which is the key onCreate reads, and a missing argument falls back to DEFAULT_POSITION. UqpayOnboardingFragment then sets the adapter on its viewPager with childFragmentManager. The state adapter destroys off-screen fragments, which is why disposing in onDestroy matters. It also fits the weak-reference cache the adapter already documents.

Tests should cover several behaviours. A fragment created with position 2 binds OnboardingPage.THIRD and subscribes to termsButtonClicks, while other pages do not react to terms clicks. A checkBoxState emission sets contentVisible to true. After onDestroy, further emissions have no effect. A terms click replaces the host container with a TermsFragment whose arguments hold the url, the title and show_onboarding_start_button false, and puts it on the back stack. Resuming with pendingAnimation set starts the animation once and clears the flag.